The edit button on the tablet loco settings screen calls `toggleEditMode` on the rail object list. That method is no longer the list's API for flipping order mode. The button should still toggle ordering, show save or edit, and disable or re-enable the add button to match.

Right now `EditButtonStateUpdater.onClick` calls `toggleEditMode()` on the list returned by `railobjectListsFragment.getRailobjectList()`. It branches on the boolean result. When the result is true it sets the save icon and disables the add button `c_act_tablet_loco_settings_add`. When it is false it goes the other way. The list's mode-switching call is now `switchOrderMode()`, and the phone-side `EditIconClickListener` is being moved to that name too. This caller has to follow, or it won't compile. I keep the contract as it is: the call flips the mode and returns true when ordering is active. So I only swap the method name and update the comment that cites it.

I probably still need to check that `switchOrderMode` on the list really toggles and returns the new state rather than just reporting it. If it does, the icon and the enabled state of add stay in step. A test should press the button twice and assert the icon goes save then edit, with add disabled then enabled.